The method names on the download-audio DAO don't describe what the methods do. A method called `countByStatus` deletes rows. `deleteById` only counts. The "title" methods actually work on `audioId`. `findIdByAudioId` and `getByUrlAndPath` really count or list completed downloads matching either of two type values. Anyone reading a call site is misled, and it's easy to delete data by accident.

Each name, along with its parameter names, should state the operation it performs and the column it filters on. Query behaviour and results must stay exactly as they are today for every caller and for the existing database test.

Each method in the implementation runs one fixed SQL statement or prepared delete, and those don't match the names. `deleteByTitle` runs `__preparedStmtOfDeleteAudioById` and binds its argument as the audio id. `countByStatus` runs `__preparedStmtOfDeleteAudioByStatus`, so it deletes. `deleteById` runs "SELECT COUNT(*) FROM download_audio WHERE status=?". `countByTitle` counts rows where audioId matches and status=1, with LIMIT 1. `findIdByAudioId` counts rows with status=1 whose type equals either argument. `getByUrlAndPath` binds status to 1 and returns every row whose type equals either argument, ordered by completedTime descending. Its parameters are named `paraams` and `audioUrl`, and neither has anything to do with URLs.

I'm fixing the names, not the SQL. Callers in CategoryLoader and the assertions in the database test depend on the current behaviour, so rewriting the queries to fit the old names would silently change what every caller gets. The new names describe the statements: `deleteByAudioId`, `deleteByStatus`, `countByStatus`, `countDownloaded`, `countCompletedByTypes` and `getCompletedByTypes`. The parameters become `audioId`, `typeId` and `typeName`. The null-binding branches stay as they are. Only the variable names inside them change.

The tricky part is that `countByStatus(int)` exists before and after with the same signature but a different meaning. It deletes today and will count afterwards. The compiler will flag calls to names that vanish, like `deleteById` and `countByTitle`, but it won't flag an old `countByStatus` call. That call would quietly go from deleting to counting.

So I'll go through every caller of the interface and remap each one by what it does now, not by its name. In CategoryLoader, `emitCountOne` and `emitCountZero` call `deleteById(1)` and `deleteById(0)`, which count, so they become `countByStatus`. `emitCountByType` calls `countByStatus`, which deletes, so it becomes `deleteByStatus`. Its own name suggests a count, so that helper probably deserves a separate look, but not in this change. `emitCount` and `emitCountObservable` move to `deleteByAudioId`. `emitByKeyword` moves to `countDownloaded`. The two type-based helpers move to `countCompletedByTypes` and `getCompletedByTypes`, and the comment there that mentions a `countByCategory` method should name the real one. The interface declarations get the same renames and parameter names. I'd also search the rest of the project for other users of this DAO in case there are more.

A few edge cases should carry over unchanged. For the type lookups, a null argument binds NULL, and type=NULL never matches, so a null matches no row. The existing comment already says this, and I'll keep it. `countCompletedByTypes` still returns a boxed Integer, as the interface comment notes. The category call site unboxes it into an int, so that path is worth keeping in mind, though a COUNT query should always produce a row. `getCompletedByTypes` still takes the category as a string while the count variant takes an int. I'm leaving that asymmetry alone.

The test should pin down behaviour, not just follow the renames. After inserting the fixtures, `countByStatus(1)` should return 2 without removing anything. `countDownloaded("20")` should return 1 and `countDownloaded("22")` 0. Both type queries with 1 and "儿歌" should report 2. `deleteByAudioId("20")` should report one deleted row. `deleteByStatus(0)` should report one, and `getByStatus(0)` should then be empty. These are the same numbers the current assertions expect, so the rename must leave the results unchanged.